The time zone picker screen refers to the window-insets helpers, the list's layout manager orientation call and the event bus through short, unclear names such as m3_2, x1_2, l_2, k3 and ww.c_2. Nobody can tell what the code does without tracing each name. Related activities are being moved to readable library calls at the same time. This screen should use the named AndroidX and EventBus APIs with behaviour unchanged: the main view is padded by the system bar insets, the zone list scrolls vertically, and the chosen zone is still published when the screen is destroyed.

Right now `onCreate` hands `findViewById(R.id.mainView)` to `x1_2.k2` with a lambda that calls `applyWindowInsets`. That helper takes an `m3_2`, calls `insets.f(m3_2.m_2.i())` to get an `l_2`, and pads the view with its fields `a`, `b`, `c`, `d`. `initViews` sets the list direction with `layoutManager.k3(RecyclerView.VERTICAL)`. `onDestroy` posts `selectedZone` through `ww.c_2.f().q(...)` when it is non-null.

Judging by how they are used, and by the same calls in the sibling activities I'm converting, these probably correspond to:
- `ViewCompat.setOnApplyWindowInsetsListener`
- `WindowInsetsCompat.getInsets(WindowInsetsCompat.Type.systemBars())`
- `Insets` with `left`/`top`/`right`/`bottom`
- `setOrientation`
- `EventBus.getDefault().post`

Mapping `a,b,c,d` to left, top, right, bottom has to stay in that order, or the padding lands on the wrong sides.

I keep the small static `applyWindowInsets` helper and the lambda rather than inlining the listener as ForwardMsgActivity does. That way this file changes only where names change. For the post in `onDestroy` I use a fully qualified `org.greenrobot.eventbus.EventBus` instead of an import. It is the only use here, and it keeps the import block small. The null guard on `selectedZone` stays as it is, so destroying the screen without picking a zone still posts nothing.

I still need to confirm that `ASWLinearLayoutManager` extends `LinearLayoutManager`, so that `setOrientation` exists on it. I also need to confirm that whatever subscribes to the zone type registers with the default EventBus instance.

A test should check three things:
- `mainView`'s padding equals the system bar insets on each side.
- The list lays out vertically.
- Finishing the activity posts the selected zone exactly once when one is chosen, and nothing when none is.